The health plan screens identify the four plan kinds (BMI, lung capacity, 50 m run, sit-and-reach) by bare numbers 1 to 4. These numbers appear in many places: building the target request, choosing which input panel to show, looking up a saved target, and picking icons, colours and units. It is easy to mix up 3 and 4, and a new screen has to guess which number means what. I want each kind named once and those names used everywhere. The values the app sends to and reads from the server must not change.

In this activity the plan type arrives as a string on each bean and goes through StringUtils.parseInt. The code then compares it with the literals 1, 2, 3 and 4 in several places. In the submit path, the code walks the selected beans and builds one NewHealthTargetBean per type, writing the same literal into health_task_bean.type. In the view setup, the comparison picks rl_bmi, rl_fhl, rl_50_m or rl_qianqu and calls the matching set*View method. The FHL, 50 m and ZWT view helpers each scan plan_response's task list for their own type so they can pre-fill a target. Nothing ties the numbers to their meaning. The ordering makes this worse: the submit chain checks 1, 2, 4, then 3, while the view chain checks 1, 2, 3, 4. A misread 3 or 4 would silently send a 50 m value as a sit-and-reach target.

The fix is to give the four codes names in one place, the archive beans package. I will call it HealthPlanType, with BMI_PLAN, FHL_PLAN, RUN_50_PLAN and ZWT_PLAN, and replace every literal with those names. The values must stay exactly 1, 2, 3 and 4. They come from the server and go back to it inside NewHealthTargetBean, so changing them would break the protocol.

I considered a Java enum, since that is the usual answer to magic numbers, but the surrounding code rules it out. NewHealthTargetBean.type is an int that gets serialized. The incoming type is a parsed int. HealthRecyclePopActivity switches on that parsed int with case labels. An enum would need conversion in every one of those places and would change what gets serialized unless I add adapters. Plain static final int constants are compile-time constants, so they work as switch case labels and as drop-in replacements for the literals. The bytecode and wire format stay the same.

Edge cases stay as they are. Whatever parseInt returns for a missing or malformed type still matches no branch. In this activity that means no panel is shown and no target is added. In the pop activity it leaves res at 0, and in ResetCustomPlanDataActivity it still sends an empty list. The cur_type handling does not change either: it still holds the last selected type. The conversions for the 50 m wheel (divide by 100 on submit, multiply by 100 when pre-filling) and the "+" stripping for the ZWT wheel are untouched. I will keep the existing branch order in each chain so the replacement is purely mechanical.

The same literals appear elsewhere. ResetCustomPlanDataActivity uses them both in its submit branch and in initView. HealthCustomPlanViewHolder uses them for units, background images and accent colours. HealthRecyclePopActivity uses them to map each type to a popup icon. All of these need the import and the same replacement. There are probably more hard-coded type comparisons in the archive module, so I should search for parseInt on getType() and for assignments to .type before I call this done.

Since nothing should change in behaviour, tests should guard that. One test should assert that the four constants equal 1, 2, 3 and 4. Another should serialize the target list built for each selected type and check that the JSON "type" field and the current and target strings match what the literal version produced, including "8.45" for a wheel value of 845. The view-holder mapping should also still give kg, ml, the quote-separated time and cm for each type, with the same background and colour choices.